Type checks in the article-relation code compare against the bare number 22, and the same habit of raw type and event codes runs through the event listeners. Readers cannot tell what these numbers mean. The checks should read as named types while behaving exactly as they do now.

This class tests `this.getType() == 22` in three places. The placement setter also copies the value under the TYPE key. The placement getter falls back to TYPE when PLACEMENT is null. The editability check makes column 3 read-only. The comments only say "type 22", and nothing in the code says what that type is. I want each check to compare against the named constant on IOObject, ARTICLE_ARTICLE_RELATION. That relies on it being 22, which I still need to confirm. I prefer the shared interface constant to a private constant in this class, because the other object-type checks also go through IOObject and their meanings should stay in one place.

Behaviour must not change. Columns 0 and 1 stay read-only for every type. The TYPE fallback and the column-3 rule still apply only to that one relation type. The same cleanup covers connection, static-field and object events in the listener classes. A test should pin down that the placement round-trips through TYPE for this type only and that column 3 is read-only only for it.